Several popup classes, among them ShowLinkinfoPop, ShowLocalLinkinfoPop, ShowSearchLinkmanPop, ShowMoreUsernumberPop and ShowSycLocalLinkinfoPop, keep their PopupWindow in a field named ShowOrderUserLoginPop. None of these popups has anything to do with order-user login. The name misleads anyone reading the code and breaks the usual lower-camel-case convention for fields. The field should get a neutral, accurate name that is the same in every one of these classes. Behaviour must not change: the same sizing, background, centred placement, callbacks and dismissal as today.

In ShowLinkinfoPop the field ShowOrderUserLoginPop holds a PopupWindow. It is built from showView with a width of the screen width minus (int)(dens / 160f) * 30, wrap-content height, and focusable set to true. It gets the xml_rounded_corners_pop background and is shown centred on pop_chooseStyle. Each button handler (cancel, phone, local SMS, cloud SMS) sends its callback first and then calls dismiss inside a try that ignores exceptions. The field name looks like it belongs to some other popup, maybe a login one. Here it only describes the wrong thing, and its capital first letter makes it look like a type.

The fix is a plain rename to popupWindow. That says what the field is without tying it to one screen, and it reads well in all five classes at once. A shared base class, or moving the creation code into a helper, might look tempting because the construction code repeats across them. I'll leave that alone, because it would change structure and carry risk well beyond a naming fix. I keep the field's package-private visibility and its type. The calculations, the call order (callback before dismiss) and the swallowed dismiss exceptions all stay as they are.

Every reference inside each class has to change together: the assignment, setBackgroundDrawable, showAtLocation, and each dismiss call in the click listeners. The field is package-private, so some class in the same package could probably still use the old name. I need to search the project for ShowOrderUserLoginPop and check that no match remains once all five classes are done. The compiler will catch any reference I miss. There is nothing new for a test to pin down beyond what is already there: tapping any button in each popup should fire the matching OPERA or TYPE callback with the same data and then close the window.